Dismissing the dialog through its default kind is broken. The callback that dialogHolder.a holds for that kind is now a Kotlin Function0, but the dismiss action still treats it as the other callback type. As a result refreshShares never runs correctly when the dialog closes. That callback should be invoked properly again.

In the default branch, DialogDismissAction.b() reads dialogHolder.a. When it is non-null, the method casts it to Q1.a_2 and calls b(), then returns D1.h_2.a. When it is null, it calls R1.g_2.h("refreshShares"), which probably leads to the NullPointerException the comment describes. Across the project, several callback types are swapping between Q1.a_2 and Function0. CallbackInvoker, for instance, now treats its pending callback as a Function0 and calls invoke(). The object stored in dialogHolder.a for this kind is probably a Function0 now too, so the current cast would throw a ClassCastException.

I will cast to kotlin.jvm.functions.Function0 and call invoke(). The null path and the D1.h_2.a return value stay as they are. I will also update the doc comment so it names Function0. I still need to check every place that fills dialogHolder.a, to confirm that all of them store a Function0. A test should show that closing the dialog with the default kind runs the stored Function0 exactly once, and that it returns D1.h_2.a.